On the Tournaments screen, picking a submenu entry goes through two calls with unclear single-letter names, one to find the list fragment and one to close the sliding menu. These need to use the fragment manager's and sliding menu's named methods, like the other screens, so this screen builds and behaves the same.

In SeriesHome.subMenuClick I look up the list fragment with getSupportFragmentManager().a(R.id.series_fragment_list) and close the drawer with getSlidingMenu().d(true). It is unclear what those short names refer to, and the sibling screens (ResultsHome, NewsHome, NewsDetail) and the new AppMenuFragment are all moving to the libraries' named methods. So I switch to findFragmentById for the lookup and showContent(true) for closing the menu. Renaming locally or wrapping the calls in a helper would hide the mismatch rather than fix it. The behaviour should stay as it is: the analytics event fires first, a null fragment only skips the refresh, and the menu closes after every choice.

The null case matters because the fragment may be missing from the layout. In that case the header is not updated, but the menu still closes. This differs from NewsHome, where closing the menu sits inside the null check, and I am keeping that difference on purpose. A Robolectric test should check that tapping a tournament entry closes the sliding menu. Where the list fragment exists, it should also check that pageHeader shows the tapped tag. Other places that still use the old short names probably need the same pass.